The message holder classes name their main text view with numbered fields such as contentView2, contentView3, contentView5 and contentView6, and one uses timeView2. The numbers carry no meaning and differ from holder to holder, so the same kind of view looks unrelated across files. The fields should get descriptive, consistent names, with rendering behaviour left exactly as it is.

In the system unsend holder, the message text view is stored as contentView3. createView assigns it from R.id.tv_msgitem_message, bindPayload caps its max width at content width times the max-width ratio, and the render path sets the Html-built spanned text and scales its size when isMultipleAllowed() is true. The other holders hold the same tv_msgitem_message view under other numbered names. The suffixes probably just avoided clashes when similar code was written side by side, but each field is private to its own class, so every holder can use the same name.

I'm renaming contentView3 to contentTextView here, and the numbered fields in the system, text and add-prescription holders to the same name, with timeView2 becoming timeTextView. This is a plain rename with no shared base field and no moving of the lookup into a parent, so the scope stays small. Every reference in each class has to change together, or it won't compile. Nothing in the behaviour changes, so existing rendering tests should pass unchanged. I still need to check that no other class reaches these fields by name.